Screen view models now declare their data, input and event types, so `ScreenViewModel.State` takes a data type and screens accept typed inputs. The account toolbar still takes an untyped state and an `Action` callback, so it no longer fits the other screens. Screens also need this toolbar to appear only after the content below has scrolled, with an animated show and hide.

Right now `AccountToolbarContent` takes a plain `ScreenViewModel.State` and a callback of `AccountToolbarViewModel.Action`. Elsewhere the base model is becoming generic. `CashBalancesViewModel` and `AccountsViewModel` now extend `ScreenViewModel<Data, Input, Event>`, and their content functions take `State<...Data>` and `...Input`. To match, I retype the toolbar's parameters to `ScreenViewModel.State<AccountToolbarViewModel.Data>` and `(AccountToolbarViewModel.Input) -> Unit`. This assumes `AccountToolbarViewModel` is being moved onto the same generic base, with `Data` and `Input` types, and that still needs a check. Every caller that passes an `Action` has to be updated too.

For conditional display I add a small wrapper that takes the state, the input callback and an `enabled` flag. It puts `AccountToolbarContent` inside `AnimatedVisibility`, so screens don't each have to write their own `if` around it. The caller works out `enabled`, probably from something like `isScrolledState`, so the toolbar itself stays unaware of scrolling. The wrapper uses default modifiers and no back button. A test should check that the toolbar is hidden when `enabled` is false and visible when it is true.